The callback classes that implement Kotlin function types still take a parameter with the placeholder name p1. In the project-loaded callback and its siblings, that name hides what the argument is: the cloud id, or the states keyed by country. Readers and docs should see a meaningful name.

ProjectLoadedCallback implements (String) -> Unit. Its invoke gets a String and keeps the screen on. It stores that String as fragment.cloudId, sets ProjectManager's project and projectKey, and hides progress on MainActivity. The parameter is named p1, so the comment has to explain that "the string passed in" is the cloud id. I'll rename it to cloudId and update the one use. Behaviour stays the same, since this is only a rename of an override parameter. Kotlin may warn when an override's parameter name differs from the supertype's, but for function types that is expected.

Other callbacks do the same thing. RefreshCloudIdCallback and RefreshCloudDetailsCallback take cloudId, and the doc comment that still says "p1" needs rewording. InitializeWrappersStatesCallback takes statesByCountry. Other Function1 callbacks elsewhere probably need a look too. No test should change. Existing tests should still pass, and cloudId should still reach the fragment unchanged.